The list adapters extend a base class with unreadable names (e_2, with callbacks a and l), and other screens import the same adapter base from different packages. I want every adapter and screen to use one clearly named base adapter, so the list code is readable and consistent.

CunZhengAdapter currently extends e_2 and overrides a(holder, entity), which calls bind with l().size() and listType. Nobody can tell from the names that a is the per-item bind hook and l returns the backing list. Its siblings (DialogItemAdapter, ProveConditionAdapter, FootprintAdapter, LicensePrintAdapter) follow the same pattern. Other screens import BaseRecyclerAdapter from either adapter or recycler. I want a single base.BaseRecyclerAdapter with convert and getData as the hook and accessor names.

This is a rename only. The body keeps passing the full data size and listType, so setListType still has to run before binding, and the doc comment needs its l() reference updated. All the listed adapters and every importer of the old packages have to move together, or the build breaks. A test should check that bind still receives getData().size() and that null handling in each adapter stays the same.